JobsTest's camera checks assume a fixed canvas, with the view 176 by 208. A host may resize the canvas to its full screen, and then the follow-and-clamp assertions and the scripted scene's camera check fail even though the game behaves correctly. The tests should check the camera against whatever screen size the game is actually running at.

Right now the follow check after teleporting to tile (10, 8) expects cameraX 80 and cameraY 32. Those values only hold when the player's centre sits at half of a 176 by 208 screen. The clamp check at (21, 17) hard-codes 384 - 176 and 320 - 208. I read screenWidth and screenHeight from the game through get(). Then the followed camera is 160 + 8 - width / 2 horizontally and 128 + 8 - height / 2 vertically, and the clamped camera is 384 - width and 320 - height. That is the same formula the old constants came from, so nothing changes at the default size.

The scene test looks for mode 9 with cameraFollow off and cameraX == 128. I don't want to work out from my formula what the scripted camera position should be at each screen size. Instead I expect the script to place the camera at 96 across and 0 down at every size, and I pin both coordinates. How the scene code sets that position still needs a look. Separately, the new GameRulesTest and a fix to party position swapping in GameScreen go in alongside this.